On the "All documents" tab of the history screen, a user without all-files access sees a row offering to grant it. If they tap it, grant access in the system settings and come back, the offer stays on screen, because nothing makes the screen check again. It should disappear as soon as access is granted and the user returns to the app. This matters because the leftover prompt suggests access is still missing. The existing UI test should also confirm that the offer goes away after a grant.

Right now HistoryContent decides whether to show the grant row on tab 3 by calling StoragePermissions.hasStoragePermission(handler.activity) directly inside the composition. That is a plain function call, not observable state, so it is only evaluated again when something else triggers recomposition. Granting access in the system settings changes no Compose state. When the user comes back, the check is not rerun and the "Allow" row stays.

StoragePermissions already publishes the access state as storageGranted, which appears to be a LiveData fed by a poller and a resume callback. That is why asFlow is needed. I'll observe it rather than add my own lifecycle observer or polling in this composable. I'll convert it with asFlow inside remember, so the flow isn't rebuilt on every recomposition, and collect it with collectAsState. The initial value is the current hasStoragePermission result, so the first frame is correct even before the LiveData has delivered anything. I could have used observeAsState, but that needs the runtime-livedata artifact, which may not be a dependency. asFlow plus collectAsState only needs lifecycle and the runtime. I still need to confirm that storageGranted really is updated on resume. Otherwise the row will not disappear in the test. I'll also note in the KDoc that the row is tied to StoragePermissions.storageGranted.

The test in FileAccessTest already turns MANAGE_EXTERNAL_STORAGE on before tearing down. I'll rename it and extend it. After switching to MODE_ALLOWED, it pauses and resumes the activity, as a return from settings would. It then waits until "Allow" is no longer shown, and only then destroys the activity. That pins down the behaviour at the resume point, which is the path a real user takes.